The dashboard test only counts three profile cards: Mira, Kabir and the card for adding a child. It never checks what that last card displays. It should confirm that the add card shows its add label and none of a child's counts, so that a regression in that card's layout gets caught.

Right now the dashboard test opens the dashboard, checks the greeting "Hi Asha!", and asserts that rvPrfile's adapter reports three items. That proves the add-a-child card exists but says nothing about how it renders. If the adapter bound the add card like a child profile, showing txtAppSubmitted or hiding txtAdd, the test would still pass. I want to pin down that the item at position 2 shows txtAdd and does not show txtAppSubmitted.

The third item may not be laid out yet, so I scroll the RecyclerView to position 2. Then I use waitFor until findViewHolderForAdapterPosition(2) returns a holder, and only after that read its itemView. I use isShown rather than checking visibility alone, because it also accounts for hidden parents. The assertion on txtAppSubmitted needs assertFalse, so I add that static import. The comment above the count gets extended to describe what the card should show.